The cloud-PDF conversion listener does not fit how the fax part pipeline calls it. Callers can pass a null part callback, and the temp and target files are held in mutable references that may be reassigned. The listener should accept both, so that converting a cloud-produced PDF to gray keeps working.

ConvertPdfListener now takes a non-null TaskCallback<FaxPart> and plain File values for tempFile and targetFile. On success it passes those to pdfToGrayPdf and to ConvertPdfCallback. Elsewhere the pipeline is moving to nullable part callbacks: AddFileCallback and DraftFileCallback already take TaskCallback<FaxPart>?, and appendFile accepts a nullable callback. The files are also carried as Ref.ObjectRef<File>, the way DraftFileCallback holds fileFactory. So the listener can't be built from those call sites without forcing non-null or unwrapping early.

I'll make callback nullable and take the two files as Ref.ObjectRef<File>. I'll read .element only inside onSuccess, so any reassignment made before the cloud conversion finishes is picked up. Unwrapping at construction would pin a stale file. I also need to import pdfToGrayPdf from FaxUtils and Ref. I should probably check that ConvertPdfCallback accepts a nullable callback. A test should confirm that onSuccess grays whatever file the ref holds at that moment, and that a null callback doesn't crash.